The pay controllers build and send their requests through a bundled HTTP helper package whose classes have unclear single-letter names (A for params, e for the client). The project already depends on the android-async-http library for its JSON response handler. Pay requests should use that library's public params and client types directly, so the request code is readable and relies on a single HTTP stack.

Today PayController.createRequest returns an A built by RequestBuilder.build, and the sign path builds its own A, filling in mark, extra, time and the signature with add. Elsewhere, RequestTask posts through e.b, WebPayBase fetches through e.a, and it turns params into the pay page URL with params.a(url). RequestTask already imports JsonHttpResponseHandler from the library, so requests and responses come from two packages. My plan is to switch to the library's RequestParams throughout, with AsyncHttpClient.post and get standing in for e.b and e.a, and AsyncHttpClient.getUrlWithQueryString(false, url, params) building the sdk_pay.php URL. I am not writing a thin wrapper of my own, because that would just recreate the unclear layer.

In this class only the import, the createRequest return type and the local params type change, and add keeps the same calls. Every subclass that overrides createRequest or reads its result has to switch type in the same step. Two things still need a look: whether A.add behaved like RequestParams.add when a key repeats, and whether the old URL builder encoded values the same way as passing false does. After that I should check whether anything still uses the bundled http package. A test should pin down the exact sdk_pay.php query string for a known order, and the fields posted to sdk_sign.php, including the label, mark, extra, time and the signature.